The engine's accessor for the screen manager is called getStats(), and the field behind it is called stats. Yet it returns the ScreenManager that owns the canvas, the screen stack, the timer and the result pages. The name misleads every caller. It should be named for what it returns, and all callers should be updated.

Today GameEngine keeps its ScreenManager in a field called stats and hands it out through getStats(). Callers such as SoftKeyBar, StatusBar, TextInput, BaseScreen2 and Client use it to get the canvas, the current and previous screen, the timer and the result screens. None of that is statistics. Client also has StatsScreen and stats wording tied to the theme, so "stats" means two unrelated things, and that invites mistakes. I'll rename the field to screens and the getter to getScreens(). The engine's own calls to showSplash, initScreens and update will change with them.

This is a plain rename. I won't add a second accessor or keep getStats() as a deprecated alias, because the other files call the getter directly and can all be updated at the same time. That includes the tasks that reach the engine through SyncConnection.getClient(owner). In SoftKeyBar, both the constructor and setBounds read the canvas size through the getter, so both need the new name. Behaviour doesn't change. The real check is that the project compiles with no remaining getStats reference. The other changed files still need a search to confirm none is missed.